The Lucene hit collectors in our Jira issue package, IssueIdCollector and IssueFieldsCollector, build their field selectors as lambdas cast to an intersection of FieldSelector and Serializable. That cast adds noise, and the java.io.Serializable import exists only to support it. Both selectors should be plain FieldSelector lambdas while selecting exactly the same fields as before.

Right now getFieldSelector in IssueIdCollector returns a lambda cast to FieldSelector & Serializable. It answers LOAD_AND_BREAK when the field name is "issue_id". IssueFieldsCollector does the same cast around a lambda that answers LOAD for fields found in translatedFields. The intersection cast only changes one thing: whether the lambda object can be serialized. It has no effect on which fields get loaded. I don't see anything serializing these selectors, though I still need to check how FieldableDocumentHitCollector and the Jira search layer handle the selector before I rely on that.

The change is small. In both collectors I return the bare lambda and let the declared return type FieldSelector be the target type, then drop the Serializable import from each file. The bodies stay as they are. A test should check the selector results. "issue_id" gives LOAD_AND_BREAK in IssueIdCollector, and translated field names give LOAD in IssueFieldsCollector. It should also check that the collected issue IDs and fields come out unchanged.